Two account tests each hand-roll the same block of code that parks a worker handler's thread on a latch, so that a cancelled operation can be queued behind it. The phone tests also repeat the SMS auth-method setup. Tidy these so the tests read clearly and share one well-behaved way of doing it.

Today AccountSessionTest and PhoneAccountTest each create a CountDownLatch and post a runnable to a working handler. The runnable awaits the latch and re-sets the interrupt flag if it is interrupted. The only difference between them is the handler: accountWorkingHandler() from AccountManagerImpl in one, and the TPAccount's getWorkingHandler() in the other. Both test classes extend AccountTestBase, so I'll put a protected static helper there. It takes an android.os.Handler, posts the waiting runnable and returns the latch. Callers still count the latch down themselves, which keeps the release point visible inside each test.

The helper must keep the interrupt handling exactly as it is, so behaviour doesn't change. It must also post before returning, so that whatever the test queues next sits behind the block. In PhoneAccountTest I'll also pull the repeated setAuthMethods-plus-startAuth sequence into a private helper that takes the code URL. The existing assertions stay as they are, and they already cover this: the cancelled operation never calls back, and cancelled auth reports nothing.